SetUserLabelActivity_ViewBinder hands binding off to a class named UserLabelActivityBinder, which breaks the naming convention that pairs each activity with its own generated view-binding class. The binder should delegate to the conventionally named binding class, so lookups and readers find one consistent name.

At present, SetUserLabelActivity_ViewBinder implements ViewBinder<SetUserLabelActivity>, and its bind(finder, target, source) returns a new UserLabelActivityBinder built from the target, finder and source, imported from the unnamed package. The binder's own name follows the ActivityName_Suffix pattern, so this odd class name stands out. I want the delegate to be SetUserLabelActivity_ViewBinding, which keeps the same constructor shape and Unbinder return type. That way only the import and the constructor call need to change, and bind's signature stays as it is.

I choose to rename rather than add a forwarding alias, because an alias would leave two names for one binding. The class itself probably has to be renamed in its own file. Any other references to UserLabelActivityBinder still need a search. A test should confirm that bind returns an Unbinder of the new type and that calling unbind on it releases the bound views.